The archive-category edit form (eafc_category_edit) and the category manager's tree (eafc_treeentryentity on eafc_category_manager) should be the same data, but today they do not share rows. Changing a node's aggregation level in the edit form, or adding a node through it, does not reach the tree that the paper-mode and management-standard lookups read. The only way to affect those lookups is to write the tree table directly. Saving a node in the edit form should update that node's tree row. A new node saved with a scheme and a parent row should appear in the default scheme's tree under that parent, so that lookups by its business-type number find it at once.

The library test for the paper manage mode shows the gap. To move PZ from mode "1" to "2" it runs raw SQL against tk_eafc_category_manager_e_treeentryentity and sets fk_eafc_aggregation_level on entry 13. It cannot do this through the form a user would use. The edit form keeps its own rows in tk_eafc_category_mana_ent, keyed by fid, with its own fk_eafc_aggregation_level_g column. The tree plug-in test even seeds eafc_category_edit rows 11, 12 and 13 separately to match the tree entries. So the tree and the edit records are two copies of the same thing, and the edit form can change nothing that CategoryManagerHelper reads.

I want the edit form's record to be the tree row. Storage becomes one table, tk_eafc_category_mana_ent, keyed by fentryid, and the form's eafc_aggregation_level_g maps onto the tree's fk_eafc_aggregation_level. The alternative is to keep both tables and copy edits from one to the other in a save plug-in. That invites drift and ordering bugs, and the tree would still be a second source. The repair and operation tests then need to query the new table name and key: fentryid instead of fid, and fk_eafc_aggregation_level instead of the _g column. The tree plug-in fixture no longer needs separate edit rows.

Adding a node is the harder case. A new edit record has no entry row yet, so it must carry its owner and parent. I give it eafc_billid for the scheme (1) and eafc_pid for the parent row (12). I expect saving it to insert an entry into scheme 1's tree under row 12, probably without disturbing the existing entries' order. Its category points at business type 34, ZDY8, which I add to the fixture under category 20 so it has a real number to look up.

After that, getPaperManageMode("ZDY8") should return "2", taken from the node's own alone-box mode. The management standard from new CategoryManagerHelper(10L, 20L).defaultScheme().getManagementStandard(34L) should also resolve. The node sets no aggregation level, so the test pins an empty category level and isseparate false rather than an exception or a null. I want that pinned because fields left unset on an added node are exactly where a shared row could surface nulls.

The tests should cover five things. Loading row 13 through eafc_category_edit, setting eafc_aggregation_level_g to "2" and saving changes PZ's mode to "2". A node added through the form joins the tree and is found by number, with the standard as described. The existing check that renaming scheme 1 still gives "找不到默认方案!" stays. On the tree side, the toolbar clicks should reach the plug-in through the host's normal itemClick. After a delete, the persisted manager should hold three tree entries, matching the model. That confirms the tree and the stored rows are one set.